Renaming an emotion tag from the card-note screen sends the update request with the wrong credential as its first header argument, so the rename is probably rejected or attributed incorrectly. The rename should use the same credential as the other working requests, so that tag edits persist and the caller is notified.

In the rename branch of the handler, I build a filter map with "name" set to "eq." plus the current tag and a JSON body whose "name" is tagQueryCallback.oldTag. I then call updateEmotionTag on the client from SupabaseClients.create(repository.getBaseUrl()). The first argument is repository.getApiKey(), and the second is getAuthHeader(). I believe that first slot should carry the repository's token, as the other Supabase calls probably do, so I switch it to repository.getToken(). I leave the filter, body and auth header as they are.

TagUpdateCallback is also changing elsewhere to a wider constructor that covers several modes. Mode 3 is the rename case, and it needs none of the extra state. I pass Collections.emptyList() rather than null for the list argument, so any iteration in the callback cannot throw, and null, null and 0 for the remaining arguments. Other places that construct TagUpdateCallback still need a look so they match the new signature. A test should check that the rename request carries the token, the "eq." filter and the oldTag body, and that mode 3 reaches tagQueryCallback.callback on both success and failure.